When there is no network, the call log request methods in CallLogManager show a "connect the network" toast, but the progress dialog opened before stays on screen. It cannot be cancelled by back or an outside touch, so the user is stuck. In that case the dialog should go away.

Right now the progress dialog is set up with the message from R.string.call_log_dialog_message and made non-cancelable, both by back and by an outside touch. The comment says only a response handler dismisses it. Two methods check connectivity. If the network is up, they run requestTask.execute(url), and presumably the response handler dismisses the dialog. If it is down, they only call Toaster.show with "Kindly connect the network and try again later". No handler ever runs on that path, so nothing dismisses the dialog, and the user is left with a blocking spinner that can't be closed.

The smallest fix is to dismiss the dialog in each offline else branch, with a null check on progressDialog, right before the toast. I'd rather not make the dialog cancelable, because the no-cancel setup is meant to hold off input during a real request. Checking the network before showing the dialog would mean moving its setup around in both methods, and it is probably shared state. I'll update the comment so the offline branch is named as a dismisser too. A test should simulate no connectivity for both methods and check that the dialog is not showing and the toast appears.